The applicant-details tests for the account application cover the ordinary form flows, but two important paths have no coverage at all. One is a student picking "Student" as employment status, which should bring up the student-account notice and then hide occupation and industry. The other is an existing customer who is logged in, where the app prefills and locks the details the bank already holds. I want tests against the bank server replacement that walk both journeys end to end, so regressions in the dialog, the draft values or the existing-customer screens get caught.

The test class drives the application screens under Robolectric against the bank server replacement. It uses helpers like start, pickIn, type, answer, click, view, text and nav to walk through fragments and check what ends up in ApplicationDraft. What it covers today ends with the US-taxpayer TIN validation. Nothing exercises the student branch of the additional-details screen, and nothing exercises the existing-customer ("Ec") screens that a logged-in customer sees.

For the student path, choosing "Student" in dd_employment_status should navigate to applicationStudentDialog. A DialogFragment isn't reachable through the normal view helpers, so I'll look it up among the child fragments of the nav host (container_body_nav), find the StudentAccountDialog instance, and click its confirm_button on the real Dialog. After a short Screens.settle, the nav should be back on applicationAdditionalDetailsFragment with dd_occupation and dd_industry GONE. Then I fill in the rest of the form and check that continue is enabled. On the draft I pin the coded values: employment status "X", a null occupation, and nationality "POL" for Poland. The null occupation matters because a hidden field still holding a value would be a real bug.

The existing-customer path needs setup that the app normally does from the account list. I'll log in with TestLogin and switch BaseDPRepository to the DP_AUTH_USER_O24 auth provider. Then I build an AccountApplicationViewModel with a fresh SavedStateHandle and an AccountApplicationRepository on the Robolectric application, call getCustomerDetails, and wait until the result is a Resource SUCCESS. I'd rather go through the real view model than hand-fill the draft, because then the mapping in applyCustomerDetails is tested too. I also mark the draft fieldsLocked and reviewed, as the app would, before applying the details. The wait needs a timeout so a broken server stub fails quickly; I'll use 5000 ms with Screens.waitFor.

On the screens I then check the values the bank server holds. The personal screen shows title, last name and date of birth in dd/MM/yyyy. The address screen shows a multi-line address and a "since" date. Its continue button stays disabled until the living-in-Ireland question is answered. The contact screen shows the mobile and keeps continue disabled until a valid email is entered. An incomplete email should show the contact-details email error string. A full email should lead to applicationContactPermissionFragment and be stored as the draft's emailId. The exact expected strings depend on what the replacement server returns for that login, so I'll check them against its fixture data.

Last, the edge case that matters most: answering "no" to living in Ireland. I'll pop back to the address screen, answer false and continue. That should land on applicationNotIEResidentFragment, and the description should contain the appointment phone number string, since the application can't go on in the app.

Only this test file changes. It needs new imports for SavedStateHandle, TestLogin, the view model, Resource, the repository and the dialog class. If any of those APIs isn't reachable from the test, for example a private applyCustomerDetails, I'll have to revisit, but I expect them to be usable as they are.